The run container's state accessors have names that no longer match what they report: "built" really means the container is dirty, and "pinned" means it is ordered. The accessors are being renamed, so node unlinking must use the new names and keep behaving exactly as before.

When a node is unlinked, the code checks whether its run container reports `isBuilt()` and whether the node has a wrapper. If so, it checks whether the node is a `ParagraphSpan` and, if it is, takes the `ParagraphSpan` handling path. For a `CommentSpan` with a wrapper, it then checks that the container is neither built nor pinned and that its kind is neither 5 nor 3. Those accessor names are going away. The flag behind `isBuilt` is now exposed as `isDirty`, and the one behind `isPinned` as `isOrdered`. Other renderer classes are moving to `isDirty` in the same sweep, so this file has to follow or it stops compiling.

This is a pure rename. Each condition keeps its polarity and the kind comparisons stay as they are. I could keep the old names as aliases, but two names for one flag is exactly the confusion this is meant to remove. I still need to confirm that `isDirty` and `isOrdered` read the same fields the old accessors did. A test should check that unlinking a wrapped node in a dirty container still reaches the `ParagraphSpan` branch. It should also check that the comment-span condition gives the same result for each combination of dirty, ordered and kind.